In the marquee TextView that reports when a scroll pass completes, the field holding the measured time between draw frames is called `longs`. The name says nothing about what it stores, so the completion check in onDraw is hard to follow. Rename the field so its purpose is clear, with no change to how marquee completion is detected or reported.

MarqueeListenerTextView has two long fields. `mTime` holds the timestamp of the last draw, and `longs` holds the gap between two draw frames. In onDraw, when `mTime` is -1, the view only records a start time. When `longs` is -1, it stores the gap from the previous timestamp as the measured interval. Once `longs` is nonzero, each draw compares the time since the last frame against ten times that interval, and a larger gap fires onMarqueeComplete. The runnable sets both fields back to -1 to restart the measurement. The name `longs` only echoes the type. I want `frameInterval`, because the comments already describe it as "the measured frame interval".

This is a pure rename. The declaration, the -1 and 0 sentinel checks, the assignment from the timestamp difference, the times-ten threshold, and the reset in the runnable all need to switch together. The field is private, so I expect no other file to reference it. Still, I'll search for any leftover `longs`, for example in the delayed runnable's check further down. Behaviour must stay identical, including the sentinel values and the comparison. There is no new logic for a test to pin down. The compiler catching a missed reference is the main safeguard, and if a marquee-completion test exists it should still pass unchanged.